The vote list adapters, the vote VS view and other live-room modules still go through the CoreManager3 entry point for core lookups, while other parts such as MobileLiveComponent already import CoreManager. Core access should go through CoreManager throughout, so there is one consistent entry point for getting cores.

In VoteVSListAdapter, the click handler reads the item at the view's tag position. If the item has an "option_id", it asks CoreManager3.getCore(IVoteCore.class) to canVote with that id and 1. Then it starts the add-one animation and refreshes the list. The only reason this file touches CoreManager3 is that one lookup and its import. Probably CoreManager exposes the same static getCore, because the sibling files switch getCore, addClient, notifyClients and getAuthCore calls over with no other edits. I still need to check that on CoreManager itself.

I'm swapping the import and the call site one for one. There is no wrapper or alias, so the click path stays the same apart from the lookup. The same swap goes into VoteListAdapter, VoteVSView, ChatEmotionCoreImpl and MobileLiveComponent. MobileLiveComponent already imported both, so it drops the old import instead of swapping it. After that I should search the project for leftover CoreManager3 references. A test should check that tapping a VS item still reaches IVoteCore.canVote with the parsed option id and 1.